The weight-photo dialog is out of step with the rest of the app. It still implements the old dialog content contract from `dialog.ContentDialog` and imports `ImageNameUtils` from the old `util` package. Its lifecycle, argument, string, Glide and cropper calls use short, unclear names (`V0`, `Q0`, `U()`, `x0`, `f2.f_2`, `CropImageView.b_2`) instead of the real framework and library APIs.

I want the screen to build against the current dialog and utility classes and to keep its behaviour. That behaviour is: tapping "view" on an entry opens its photo, and editing it replaces that same file with a 3:4 crop that shows at once.

Today the fragment holds a `ContentDialog.Controller`, and the three content callbacks take one. The photo URI is read in a method called `V0` from `U().getParcelable("droid_intent_item")`. Activity results are forwarded to the cropper from a method called `Q0`. Strings come from `x0(...)`. The Glide options are built as `new f2.f_2().Y(new i2.b_2(System.currentTimeMillis()))`. The cropper builder is configured with `aspectRatio`, `cropShape(CropImageView.b_2.RECTANGLE)` and `outputUri`. I can't tell from the names alone what `V0`, `Q0`, `U`, `x0`, `f2.f_2` or `i2.b_2` resolve to. That is the core problem. If `V0` is not really `onCreate`, the arguments are probably never read. Then `photoUri` stays null, and `loadData` dismisses the dialog every time.

The fix is to use the names the platform and libraries actually expose. That means `onCreate`, `getArguments`, `onActivityResult`, `getString`, and Glide's `RequestOptions().signature(new ObjectKey(...))`. On the dialog side, the content contract now lives on `FragmentDialog`. I type the stored callback and the `onPrimaryAction`, `onSecondaryAction` and `attachController` parameters as `FragmentDialog` directly, rather than through a nested controller interface. `dismiss()` is the only call made on it, so nothing narrower is needed. `ImageNameUtils` moves to the `utils` package. The cropper builder uses `setAspectRatio(3, 4)`, `setCropShape(CropImageView.CropShape.RECTANGLE)` and `setOutputUri(photoUri)`.

I could keep thin wrapper methods named like the old ones and delegate from them. I won't. That would leave the same unreadable surface in place and give nothing back. The comments that mention `V0` and `Q0` have to follow the rename, or they will point at methods that no longer exist.

The behaviour must stay exactly as it is. The Glide signature uses the current time on purpose, in both `loadData` and `onSuccess`. A new crop overwrites the same file at `photoUri`, so an unchanged URI would otherwise be served from cache. `onSuccess` loads `photoUri` rather than `result`, because the output URI points the crop at `photoUri`. After a successful crop the cropper is released and nulled, so `onActivityResult` stops forwarding until the next pick. A failure with a null exception still shows and logs nothing. A fresh file name is created only when `photoUri` is null, and it still uses `getString(R.string.app_name)` with "jpeg". A denied permission still shows `error_permission_denied`.

Other code moves in step. The sibling weight fragments use the same kind of unclear calls and old imports, such as `W()`, `r0()`, `historyList.s1`, and the `util` and `async` packages. They probably need the same treatment in the same pass so the package compiles as a whole. Whatever opens this dialog also needs a look. It has to create a `FragmentDialog` with this fragment as content and pass the URI under "droid_intent_item".

A test should drive the real flow through `AddWeightActivity`. It picks a red picture via the gallery result, taps view, and finds the `FragmentDialog` and its content fragment. It then checks that the argument URI decodes to red and that the `ImageView` eventually gets a drawable, which needs a few idle loops for Glide. Next it taps edit, answers the gallery with blue, and asserts that the same URI now decodes to blue. That pins both the argument read in `onCreate` and the result forwarding in `onActivityResult`.